The home pages test follows the about-us page only as far as its version label. It never checks that tapping "用户协议" there opens the user agreement screen with the agreement text. A broken link or empty agreement page would go unnoticed, so the test should cover that step.

The about-us step in HomePagesTest opens AboutUsActivity from the profile area and asserts the version text "当前版本V1.0.0", then stops. The agreement entry on that page is untested. Its click handling, the activity it starts and the content it loads could all break silently. I want the test to go one step further the way a user would. It should tap the visible "用户协议" text with tapText, not click a view id. It should then take the next started activity from about, open it as UserAgreeMentActivity, and assert that the page's texts contain "注册或登录即表示您同意本协议".

Checking a sentence from the agreement body matters more than checking the title. A page that opens but loads nothing would still pass a title check. When the assertion fails, its message is HomeUi.texts of the root, so it shows what the page actually held. The only other change needed is importing UserAgreeMentActivity. It is unclear whether the agreement text loads synchronously. If it arrives asynchronously, the assertion may need a wait before it.